The test helper that auto-answers JOptionPane dialogs sometimes hangs a test forever. A background loop spots a showing message dialog, records its text, and answers it with the next queued choice. Sometimes the answer is applied but the dialog's show call never returns, so the code under test stays blocked and the run freezes. This happens intermittently, depending on timing. Every message dialog should get its queued answer and close promptly, and show should always return, so tests that drive modal confirmations are reliable and do not deadlock.

Right now the watcher thread sleeps 50 ms and then walks Window.getWindows() from its own thread. For each showing JDialog whose content holds a JOptionPane not yet in CONTESTADOS, it records the message in TEXTOS, takes the next RESPUESTAS entry (or 0), and calls setValue through SwingUtilities.invokeLater. It reads the window list and Swing state off the EDT, and the answer runs at some later moment it does not control. If that moment falls after the dialog is visible but before Dialog.show has entered its modal loop, the hide that setValue triggers is probably lost. The dialog counts as answered, CONTESTADOS keeps it from being answered again, and show blocks for good. That fits the intermittent hang.

I am moving the whole scan onto the EDT with invokeAndWait, so the value is set, and the dialog hidden, right where the decision is made. I am also skipping an answer while any thread is inside java.awt.Dialog.show but not yet in WaitDispatchSupport.enter. I check this by scanning Thread.getAllStackTraces(). In each stack I walk from the top, stop when I meet enter, and report not ready if I reach show first. Checking only the dialog's visibility does not work, because visibility turns true before the loop starts. Reading stacks is crude, but it needs no hooks inside the code under test. When the check fails, I leave the panel unmarked, so the next 50 ms pass tries again. That is why I change the put-returns-null test to containsKey followed by put only once I actually answer.

Edge cases are a dialog whose options are null, which gets an Integer value, and an empty RESPUESTAS, which falls back to option 0. A test should open several confirm dialogs back to back from a worker thread. It should assert that each show returns the queued choice and that TEXTOS holds the messages in order, with no hang across many repetitions.